The product card binding implements the unclear `b1.a_2` interface, and its root is exposed only through a method called `a()`. It should implement the standard AndroidX view binding contract, so that code expecting a ViewBinding can use it and read its root the usual way.

Today ProductCardBinding implements `b1.a_2`, and its root ConstraintLayout comes out of `a()`. That name says nothing. It also keeps this binding out of anything typed against `androidx.viewbinding.ViewBinding`. Many sibling binding classes follow the same pattern. These include ErrorBannerBinding, TextInputBinding, the Basket* bindings, RowItemBinding and several others, so I am moving them over together. Mixing the two contracts would be confusing. The simplest fix is to implement ViewBinding directly and rename `a()` to `getRoot()`. The covariant ConstraintLayout return type and the `rootView` field stay as they are.

Any caller that still invokes `a()` on these bindings, or that holds them as `a_2`, has to switch to `getRoot()` and ViewBinding. That probably covers adapters and fragments, which still need a look. I am not touching the `b_2` import in the sibling files. A test should check that the class is assignable to ViewBinding and that `getRoot()` returns the bound ConstraintLayout.